Across the codebase, redundant casts clutter calls and return statements: a String literal cast to String, a Boolean cast on an already-typed result. They add noise, can hide real type mismatches, and trigger warnings. Remove these needless casts without changing behavior.

In RepositoryStateUpdater the logger is created with the literal "norterex.repository.details" cast to String. That cast does nothing; a string literal already has that type. Further down, the result of withRepository is cast to Boolean before it is returned. The lambda passed in yields a boolean expression. So the generic return type probably already infers as Boolean, and the cast is just noise. Similar casts appear across the project on Assertions.notNull, JsonPaths getters, Text2.split results and keySet loops. I want to drop them everywhere so the compiler's inference carries the types.

The risk is a cast that actually does work. If withRepository is not generic, or returns Object, removing the Boolean cast breaks compilation or changes the unboxing path. I still need to check its signature before relying on inference. The same check applies to the raw-looking helpers in the other files, where I have to confirm generics line up. No runtime behavior should change. A clean compile with no new unchecked warnings is the real test, plus the existing tests for branch containment staying green.